The teeth eruption screen has two faults. First, teeth 2, 9, 12 and 19 get the wrong label text in the selected-teeth description: they show the middle-incisor-style label instead of the upper-molar one, in both the highlighted and the plain state. Second, the month strip sometimes does not select the month it snaps to. This happens after a month was picked some other way, because the reselect check compares the snapped month against the wrong state. Both labels and month selection should match what the user sees.

In the text-building loop, the branch for teeth 2, 9, 12 and 19 picks between a red string when the tooth in toothList is highlighted (with the banner text color) and a black string otherwise. It currently uses red_middel_ullowy and black_middel_ullowy. Those resources look like they belong to a different tooth group, so these four teeth get mislabeled. I want red_upper_mill and black_upper_mill instead. The highlight check, the color assignment and the other branches stay as they are. I still need to confirm both upper_mill strings exist in every locale.

In scrollToCenteredMonth, after the strip is snapped with smoothScrollBy, newMonth is compared with lastScrolledPosition to decide whether to reselect, hide any popup and reload. lastScrolledPosition only tracks where scrolling last landed, so it can drift from the month that is actually selected. Suppose the user scrolls to month A, then a tap or restore selects B, then they scroll back to A. The snap equals lastScrolledPosition and nothing reloads, so B's data stays on screen. Comparing against selectedMonth ties the guard to real state, and repeated idle callbacks on the same selected month still skip the reload. I'll reword the doc comment and the inline comment to match.

I should check whether lastScrolledPosition is used elsewhere and stays updated, and that selectedMonth is set before the first idle event. A test should pin two things. The first is that snapping to a month that differs from selectedMonth triggers selection even when it equals the last scrolled position. The second is that teeth 2, 9, 12 and 19 render the upper_mill strings in both states.